Several animation listeners, including the Lottie end listener in KG11MineEntranceGuideView, extend an adapter class that sits in the HEVC player package. UI widgets should not rely on a video-player module just for an animator callback base. They should use the standard Android listener adapter instead, with no change in behaviour.

KG11MineEntranceGuideView adds an anonymous listener to lottieView through addAnimatorListener. The listener extends player.hevc.AnimatorEndAdapter and overrides onAnimationEnd, where it runs the SwordSwitches check and then removes the overlay. The only reason the guide view imports player.hevc is this base class, so a plain UI overlay is coupled to the player package. Android's android.animation.AnimatorListenerAdapter already gives empty default implementations of the Animator.AnimatorListener callbacks. The override only needs onAnimationEnd, so switching the base class and the import should keep the behaviour. I still need to confirm that AnimatorEndAdapter itself implements nothing beyond empty callbacks. If it did, for example by routing cancel to end, that logic would be lost silently.

The same swap is made across the other listeners in the codebase: VideoUploadBarDelegate, TipsPanel, KGUIMultiDrawerView, the Kotlin tab edit delegate and the rest. That makes it possible to retire the player-package dependency later. A test should check that the guide view still detaches itself from its parent when the Lottie animation finishes.